The monitor details status widgets no longer build against the current data model. The network, checks, process, disk and service widgets still expect older model types and fields that have been renamed or removed. They also call row helpers, a header-font function and a few composables that are no longer available. Service rows decide SNMP and Windows handling from a per-service sub-type that the service data no longer carries. The widgets should compile again and show each item's current name and status fields, so the details screen works.

Right now this file is written against model classes that have moved on. The widgets take List<Network>, List<Check>, List<Processes>, List<Disk> and List<Service>, and they read fields like name/value, process/value, resourceId and subType. The current model exposes NetworkDetails with nicName and status, Checks with name and a nullable status, ProcessDetails with name and status, DiskDetails with diskName and diskSize, and ServiceDetails with name, status and sid. The top-process rows also read processName and memoryUsage, but TopProcess now exposes ProcessName and MemoryUsage. Several helpers the file calls (NetworkTab, CheckTab, PluginTab, ProcessCountComposable, DiskUtilizationRow, getHeaderFont) can no longer be used, and InventoryKeyValueRow now takes color rather than linkSubstring. The file simply cannot compile.

For the simple list widgets I don't want to bring back five near-identical tab composables. Each row is just a label and a value, and KeyValueRow already exists and is used by the top-resources rows. So network, checks, plugins, processes and disks all become KeyValueRow calls mapped onto the new fields. The headers switch from getHeaderFont() to the headerFont value. The separate Disk type goes away, and DiskWidgetComposable takes DiskDetails like the child-resources widget already does.

The service widget needs more care. ServiceDetails carries no sub-type, and the sub-type really belongs to the monitor, so the SNMP and WMS checks read detailViewModel.monitorSubType instead. The id passed to setMonitorStatusType and changeDiasServiceStatus becomes service.sid. The "1" means stop and "4" sets the flag logic stays the same, now keyed on status. The row composable the widget calls is gone, so I'll write a private ServiceTab in this file with the parameters the caller already passes. While a transaction is pending it shows a loading label. Otherwise it shows a Start/Stop action only when neither hide nor hideButton is set, using Stop when the value is "1". Some callers in this file still reference a pie chart for disk usage, so I'll add a small private ring drawn on a Canvas. It parses the used percentage and draws that share of a full circle over a track.

There are a few edge cases. Plugins may have no displayName, so the key falls back to pluginName. Checks.status is nullable, so the value is status?.toString(), and KeyValueRow has to tolerate a null value; I need to confirm its signature. For the ring, text that isn't a number counts as zero, and the fraction is clamped to 0..1 so a bad value can't overdraw the arc. ServiceTab uses name.orEmpty() because the name can be null.

This needs matching changes outside this file. The shared composables file needs siteTestTag, ImageIcon, TextWidget and the title-row helpers the widgets call. The chart file needs its line-chart helpers. The alert-dialog file's renamed callbacks and labels have to line up as well. headerFont has to exist as a value wherever getHeaderFont used to live, and MonitorDetailViewModel has to expose monitorSubType; both still need checking.

Tests should cover the service action. A status of "1" on an SNMP monitor should call setMonitorStatusType with the sid and "stop". Any other status should send "start", and "4" should set the flag to true. They should also check that ServiceTab shows the loading label while visibility is true, and hides the action when hide or hideButton is set. For the ring, the fraction should be computed and clamped correctly for "50", "150" and non-numeric input. Each list widget should render one row per item using the new field names.